The tests can't drive the job where a user adds a new delivery address by searching for a place, which is job 5. Place lookups go to the real Places backend, not the local stub server. Tests need place search answered by the stub, plus fixtures for a non-member, a new mobile and another store's pincode, so these journeys are covered.

AppSession.start today launches the StubServer and points ApiConfig's base URL and force-upgrade URL at it. Nothing steers the Places client, so typing into the location search box probably reaches nothing the test controls. I'll call Places.setServer with server.url() and server.apiKey() right alongside the ApiConfig calls, so every session routes place search to the stub. ProgramStart starts its own StubServer rather than going through AppSession, so it needs the same call. A per-test hook would be easy to forget.

I'm also adding named constants for seed data tests will reference: a seeded non-member mobile with no store yet, a mobile the seed doesn't hold, and the other open store's pincode. The stub's data has to match those values, which I still need to check. Picking a place also needs a geocoded address, and Robolectric's Geocoder returns none, so a shadow that answers a test-set city and pincode goes alongside. The test should search "Bus", pick "Bus Depot", fill the address form, save it, and see "Depot Lane" in the saved list.